On a national team's page, picking a different competition from the cup selector (for example 国家联赛) has to load that competition's own first season. It must not reuse the season year of the previously viewed competition. The season label should also update, so it shows the new competition's year (2024 instead of 2020). Today this switch is not covered by a test.

The existing NationalTeamTest flow opens the "杯赛" selector only indirectly. It taps "主场" and checks that the last football/cupMatch/groupMatch request carries type "2". Nothing checks what happens when the user moves to another competition. The likely risk is that the screen keeps the earlier competition's season id and its "2020" label. The request would then pair the new league_match_id with a stale league_match_year_id. I want the test to pin this down from the user's side, through the visible UI and the request it sends.

The test taps "杯赛", waits until a second window shows "国家联赛", and taps that entry. It then waits for a groupMatch request whose league_match_id is "l12". In that same request the league_match_year_id must be "y24c", so the year id belongs to the new competition and not the old one. Last, the team texts must contain "2024" and no longer contain "2020". That guards against the label going stale even when the request is correct. The fake server probably needs fixtures for l12 and y24c, and that still needs checking.